When the server replies with ret "0" but no "data" object, the visit-medicine request (and the other network helpers like it) crashes with a NullPointerException. Such malformed success replies should go through the existing parse-error handling instead of bringing down the app.

Right now a ret of "0" counts as success, and the code fetches "data" with optJSONObject. That call returns null when the key is missing, so the next step, object_data.optJSONArray("top"), dereferences null. The catch around this parsing handles a JSONException, not a NullPointerException, so the error escapes. StartPNet, SharePNet, CardDetailPNet, GetVersionPNet and the other PNet classes follow the same pattern and fail the same way.

I could add a null check in each place, but that would need a new error branch in every class. Switching to getJSONObject is simpler. It throws a JSONException when "data" is missing or is not an object, and the catch that already exists handles that. Replies that do contain a "data" object parse exactly as before. I'll make the same change in every sibling class and update the comments that still describe the NullPointerException. A test should send a ret "0" reply with no "data" and check there is no crash. A second test should confirm that a normal reply still fills list_top from "top".